The personal loan detail screen has stopped compiling. The shared widgets it uses, namely the ratings view, the tooltip view and the approval odds button, along with the base activity, have had their listener interfaces and binding methods renamed. The base activity's container check now uses a primitive boolean. The detail screen still refers to the old names and types. It needs to be brought in line with those APIs so the app builds again. Behaviour must stay the same: approval odds, ratings, review counts, tapping reviews (which switches to the Reviews tab and tracks the click), and the screen not being treated as a container activity.

The activity implements three callback interfaces: RatingsView.RatingsListener, TooltipView.TooltipListener and ApprovalOddsButton.ApprovalOddsListener. It wires them up in its setup code. It calls approvalOddsButton.setApprovalOdds with the localized odds, ratingView.setRatings with the loan, its rating, its comment count and itself as the listener, and reviewsTooltipView.setReviewCounts. It overrides isContainerActivity to return a boxed Boolean.FALSE. The reviews tap arrives in onReviewsTapped(PersonalLoan), which tracks the click and selects tab 1.

Those widget and base-class APIs have been renamed, so every one of these references is now broken. I'll map each one across. The interfaces become RatingsView.PersonalLoanListener, TooltipView.TooltipTapListener and ApprovalOddsButton.ApprovalOddsTapListener. The calls become bindApprovalOdds, bindPersonalLoan and setRatingAndCount, with the same arguments in the same order. onReviewsTapped becomes onPersonalLoanSelected and keeps its body, so the tracking and tab switch still happen. isContainerActivity has to return a primitive boolean, since an override cannot change the return type from the base declaration. I'll return false, not Boolean.FALSE, to match.

I could add adapter shims or keep the old method names as aliases. That would leave dead API surface, and the interface renames force the implementing signatures to change anyway, so a straight rename is cleaner. I also need to check that the tooltip and approval-odds callback methods this class already implements still have matching signatures under the renamed interfaces. The setClickCallback and setup calls on the tooltip views are unchanged, which suggests those parts stay compatible, but I should confirm that when I compile. Other activities that use the same widgets probably need the same treatment.

The main check is that the class compiles against the new interfaces. After that, a UI or instrumentation test should confirm three things: tapping reviews still selects the Reviews tab and fires both the reviews-click and the navigation tracking; the approval odds text still shows when it is available; and the rating and count appear in both the ratings view and the reviews tooltip.